Several names in the status-saver code say something other than what they hold, which makes the interstitial-ad logic hard to follow. The static field in StatusPaths that counts taps, tab switches and downloads before an interstitial appears is called "mode", and local copies of it are called "freq". A thumbnail file is called "downloadedFile" though nothing was downloaded. A bare file name is called "directory_path", and the status folder is called "originalFile". Rename these so they describe what they hold, with no change in behaviour.

Today StatusPaths.mode is not a mode at all. It is a single counter shared by every screen that can show an interstitial. In the adapter, an image tap shows the ad if it is ready once the counter is at 5 or more and resets it to 1 whether or not an ad was shown. Otherwise it increments and asks for a load. A video tap does the same with a threshold of 6. The download button, the circles fragment buttons and Folders, which sets it to 1, all use the same field. Reading "mode" or "freq" in those branches suggests a setting or a rate rather than a running count, so I am renaming the field to adCounter and the local copies to count.

I am choosing a plain rename over something larger, such as moving the threshold logic into a helper, because the goal is readability with identical behaviour. The thresholds, the resets and the load calls all stay exactly as they are. Whether the shared counter and its mixed thresholds are right is a separate question for a separate change. While I am in these files I am also fixing the other misleading locals. downloadedFile in onBindViewHolder becomes file. directory_path, which holds only the name after the last '/', becomes file_name. originalFile, which is the .Statuses folder, becomes statusFolder. In StatusCirclesFragment I am dropping the fully qualified com.garsazo.statussaverapp.StatusPaths prefix, since the rest of that code already uses the short name.

Because the field is public and static, every reference has to change together, or the build breaks. That includes the tests that read and set it in ViewersTest, MainScreenTest and StatusListTest. Those tests should keep exactly the same expected values, such as 2 after one download, 3 after two tab switches and 1 after a reset at 5 or 6. Passing unchanged values shows the rename altered nothing. I still need to search the rest of the project for any remaining uses of the old name.